The presenters no longer build against the shared base presenter. They call error-reporting, retry and scheduler methods under names that differ from file to file, and SchedulerProvider is imported from several packages. This screen's presenter needs to report its content-load, course-event and purchase failures through the base presenter's single error path, keeping each call's retry arguments and tag.

In ContentListPresenterImpl, the content fetch and the purchase failure go to handleApiError, and the course-event failure goes to handleEventError. Each passes a Bundle of retry arguments and a tag: "API_GET_CONTENT", "API_POST_COURSE_EVENT" or "API_PURCHASE_COURSE". The base presenter now exposes one entry point, handleError, taking the same three arguments, so all three call sites move to it. The bundles and tags stay exactly as they are, so restoreState and the retry lookup keep matching.

A local handleEventError wrapper would also work, but the other presenters are being aligned to the same base API, so a direct call keeps them all uniform. One edge case is that the event path used to avoid touching the progress indicator. I still need to check whether handleError does the same for this tag. The comment above that call still names the old methods and needs a look. The throwable-to-RetrofitException cast stays as it is. A test should check that each failure reaches handleError with the right tag and bundle keys, and that a course-event failure leaves progress alone.